The overlay-building and reuse code in PartialScreenshotManager is hard to follow because several locals carry type-derived names that say nothing about their role. Examples are rectF, rectF2 and e2. In the frame-validation loop, the overlay-placement loop, the bounds-reuse check and the copy error handler, a reader has to trace each variable back to work out whether it holds a requested new frame, the frame the overlay is drawn at, or a caught exception. I want these locals named for what they hold, with no change in behaviour, so the geometry and clipping logic can be reviewed with confidence.

Right now the manager validates an incoming map of frames against the captured parts. For each CapturedPart it looks up map.get(partId) into a local called rectF. It rejects the whole call if that frame is null, invalid per RectUtils.isValid, or differs from the captured width or height by more than 0.1f. Later it builds an ImageView per part. A copy of part2.frame goes into rectF2, is offset to the shifted top-left if the map has one, and is offset again by the reference-to-decor location difference. It is then rounded outward with floor and ceil for layout and used to shift the clip rect into view coordinates. Elsewhere, a reuse check reads bounds.get(part.id) into another rectF, and a catch block names its exception e2.

None of this is wrong, but the names hide the meaning. The first rectF is the requested new frame for a part. rectF2 is the frame the overlay is actually placed at, and that is the whole point of the offsets, the rounding and the clip math. The second rectF is the new bounds being compared with partBounds. e2 suggests an outer e that does not exist in that scope. I'll rename them to newFrame, overlayFrame, newBounds and e. Each name matches its surrounding comments and the neighbouring names partFrame, shiftedFrame, oldFrame and partBounds.

I thought about going further, for example folding the double offset into one call or pulling the clip computation into a helper. Both would change the order of float operations or the structure, and I want this to be a pure rename so nobody has to re-check the arithmetic. The frame and clip logic stays exactly as it is: the 0.1f tolerance, floor and ceil outward for layout, ceil and floor inward for the clip, and clamping to 0 and to the view's width and height. Only the identifiers change.

Scope matters in two places. The two rectF locals sit in different methods, so renaming them differently causes no clash. In the placement loop, overlayFrame must not shadow anything already in scope. adjustedFrame, shiftedFrame and oldFrame are the names nearby, so I'll check that none of them is called overlayFrame. In the catch block, I'll confirm no enclosing variable is named e before dropping the suffix. The block only recycles mergedBitmap and invokes the callback with an empty JSONObject, and that stays as is.

The same cleanup is happening in related classes: CapturedPart's constructor parameters and equals argument, RelativeCornerSize's bounds parameter, AdResultHandler's locals and ShapeAppearanceModel's attribute names. This file's renames should read consistently with CapturedPart's id and frame fields, which they do. Nothing outside this file refers to these locals, so no other call sites need to change.

As for tests, behaviour should not move at all, so the existing coverage is what counts. A test should still show that a map entry whose width differs by more than 0.1 px rejects the call before the overlay is touched, and that a null map skips the check. It should also pin that a shifted frame keeps the captured size while taking the new top-left plus the decor offset, with fractional edges like 10.3 and 20.6 laying out from 10 to 21. Finally, it should check that a clip edge of 15.2 against a view left of 10 gives 6. If those pass unchanged, the rename is faithful.